The view binding classes for PreviewActivity, GetSuperLikesActivity, ProfileIntegrityDialog, WhoLikeYouCardDetailFragment and others look views up and wire click handlers through helpers from a separate `binding` package. At the same time they already implement ButterKnife's `Unbinder`. These binders should rely on ButterKnife's own view-lookup and debounced-click helpers instead of the parallel package. That leaves a single binding library behind them, with the lookup, cast and debouncing behaviour it provides.

Right now PreviewActivity_ViewBinding resolves mGalleryView and mProfileView with ViewFinder.findRequiredViewAsType. It fetches the close view with ViewFinder.findRequiredView and ViewFinder.castView, then sets a ViewClickListener whose doClick calls target.onCloseClicked(). The class already implements ButterKnife's Unbinder, so it mixes two libraries. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, then class for all but findRequiredView), and DebouncingOnClickListener exposes doClick(View). Swapping the two imports and the call sites therefore keeps the structure as it is. That includes keeping the view in closeView so unbind() can still detach the listener after mCloseView is nulled.

I prefer this over keeping the binding package and making it delegate to ButterKnife, because a wrapper would leave two names for one thing. The same swap has to happen in every *_ViewBinding class that imports binding.ViewClickListener or binding.ViewFinder: GetSuperLikesActivity, ProfileIntegrityDialog, WhoLikeYouCardDetailFragment and the rest. Afterwards the binding package probably has no users and can be checked for removal. The R.id.iv_close reference still comes from com.ironsource.sdk.mediation.R, and I am not touching that here. A test should inflate the preview layout, bind it and assert the fields are populated with the right types. It should also check that a close click reaches onCloseClicked, that a rapid second click is debounced, and that unbind() clears the listener.